The main activity's view setup is full of explicit casts on every `findViewById` lookup, such as the bottom bar, the view pager and the four tab containers. These casts are redundant with the current SDK, and lint flags them. They add noise. The wanted outcome is cleaner lookups with identical runtime behaviour.

Right now the activity assigns `bottom_bar`, `vp_content`, `tab_home`, `tab_category`, `tab_collection` and `tab_my` by casting the result of `findViewById` to `LinearLayout`, `NoScrollViewPager` or `FrameLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. The IDE reports them as warnings, which clutters the lint output. I drop the casts and let inference do the work. The declared field types stay what they are, so the views resolved and the call made right after (`setOffscreenPageLimit(4)` on the pager) behave exactly as before.

I don't need any other approach, such as view binding or a helper that wraps lookups. That would touch the layouts and much more code for a purely cosmetic goal. One thing still needs a look: the compile SDK must be at least 26, or inference fails and the build breaks. That is probably already true if the IDE flags the casts. A mismatched view type now fails at assignment rather than at the cast, but the failure is the same ClassCastException. No new test is needed. A build plus launching the main screen and switching tabs confirms nothing changed.